The font properties dialog has a misleading comment and some literal-heavy code. The sample area's grid height is set to a bare 0 with a comment claiming that means "relative", which is wrong and could lead a maintainer to "fix" the layout incorrectly. The code should say what it means, use named layout constants, and drop dead assignments. The dialog must look and behave exactly as it does now.

For the Sample component, `gridBagConstraints11.gridheight` is set to 0, and the comment says 0 is `GridBagConstraints.RELATIVE`, making the sample the next-to-last cell. In GridBagConstraints, 0 is actually `REMAINDER` and `RELATIVE` is -1. So the sample really occupies the rest of its column, and the comment describes a layout that is not there. Replacing the literal with `GridBagConstraints.REMAINDER` keeps the value and removes the false comment. Switching it to `RELATIVE` to match the comment would change the layout, which is not wanted. For the same reason I replace the "Center" strings in both `add` calls with `BorderLayout.CENTER`, which is the same string.

I also shorten the fully qualified `javax.swing.plaf.FontUIResource` to `FontUIResource`. That needs a matching import, so I have to check the file's imports. The comment about marking the font as a look-and-feel default stays. In the `NumericFieldDocument` constructor, `this.columns = 0` is immediately overwritten by the parameter, so I drop it. A test should confirm the dialog's packed size and the sample's bounds are unchanged, and that the returned font is still a `FontUIResource`.